Opening a game category from the casino does nothing useful today: the category screen has no way to obtain its dependencies from the app, so it cannot show that category's games. The category screens should open from the casino navigator and list the backend's games for the chosen category.

The application loader registers component factories by class, including the casino fragment component, the my-casino component, callbacks and cashback. The category screen's component factory is not among them, so when the category fragment asks the component holder for its `CasinoCategoryComponent.Factory`, nothing answers. The fix in this file is one more `registerComponentFactory` call. It is keyed on `casino.category.di.CasinoCategoryComponent.Factory` and returns `applicationComponent.casinoGraph.categoryComponentFactory`, following the same pattern as the my-casino entry.

Most of the work lives in `CasinoGraph`. It builds a `CasinoCategoryGraph` over the category filters repository and a paging use case for category games. Banners return empty lists because a category shows none, and pieces outside the build are wired to `notInBuild`. The key is probably the `Factory` interface the fragment looks up, not an implementation class. I should check that this matches what the fragment actually requests. The test graph needs a matching factory so a Robolectric test can open a category through the navigator and check that the backend's games appear. Per-partition category state has to be cleared between tests, which the test does through `CasinoCategoryDi.clear`.